Connectivity checks are split across two different helpers, so screens can disagree about whether the device is online. The open-page, rate and share actions here still use the older helper. I want one shared online check used everywhere. The replaceFragment utility also relies on unclear single-letter types and methods, which makes it hard to read and risky to change. It should use the normal support-library activity, fragment and transaction calls, with the same behaviour: optional slide animation, a replace, a back-stack entry and a commit.

Right now this utility class calls NetworkHelper.isNetworkAvailable(activity) in three places. One is the page-opening method, where offline shows only a toast and a failed start while online is ignored. The others are the market/rate path and shareApp. Other parts of the app, such as PopularFragment, already import ConnectivityChecker. So the app has two sources of truth for "online". I'll route these three checks through ConnectivityChecker.getInstance(activity).isNetworkAvailable(). The branch structure and the toast fallbacks stay exactly as they are.

replaceFragment takes an android.support.v7.app.e and an android.support.v4.app.i. It then calls activity.f().a() and a chain of a(...)/b() calls on an android.support.v4.app.s. From how the method is used, these read as an AppCompatActivity, a Fragment, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(null) and commit. I'll spell them out with those names. I'm rewriting names, not behaviour: animations still apply only when the flag is true, and the back-stack name stays null. Callers must pass something typed as AppCompatActivity and a support Fragment, so I still need to check each call site compiles. I'm leaving commit() as it is rather than switching to a state-loss-tolerant variant, because that would change semantics.

The same swap is needed in StoreActivity, WishlistActivity, AboutActivity and PopularFragment, which use NetworkHelper.isNetworkAvailable or isOnline. After that, NetworkHelper probably has no callers left, but that still needs a look before deciding its fate. Tests should check three things. Offline, each action shows the no-network toast and starts nothing. Online, the intent is fired. replaceFragment leaves the fragment under the given tag with one new back-stack entry, and its custom animation is set only when requested.